The contacts import presenter still relies on a homegrown disposable container, while other screens, such as the feeds fragment, move to RxJava's standard composite disposable. Its error-handler collaborator is also typed as a filter source, and that no longer matches the object it actually receives. The presenter should track its subscriptions the same way the rest of the app does, and it should take the contact-inserting collaborator under its proper type, so that wiring and cleanup stay consistent across features.

Right now QuameLixPresenter builds its disposables field as a DisposableContainer created with an argument of 0, from an app-specific package. Its errorHandler field and the matching constructor parameter are typed as FilterSource. Elsewhere the codebase is dropping its own disposable wrappers in favour of io.reactivex.disposables.CompositeDisposable, which is built with no argument, and I want this presenter to match. The numeric argument was probably only an initial-size hint, so nothing about behaviour depends on it. The field comment already says the container starts empty so that later subscriptions are tracked from the start. The no-arg CompositeDisposable gives the same thing. The errorHandler collaborator needs to become AndroidContactInserter, the type of the object the presenter actually works with. I'm keeping the field and parameter names as they are, so call sites that pass arguments by position don't need renaming. The only null check, on view, stays as it is.

The presenter's other code still needs a look: any calls it makes on disposables (add, clear, dispose) must exist on CompositeDisposable with the same meaning. Likewise, every method it calls on errorHandler must exist on AndroidContactInserter. Whatever constructs the presenter, a DI module or a factory, has to pass an AndroidContactInserter now, or it won't compile. A test should check two things. First, subscriptions added after construction are disposed when the presenter tears down. Second, the presenter, built with an AndroidContactInserter, passes errors or inserts through to it as before.